The self-update test stops once the new client version has been downloaded. It never checks the step a user actually sees after that, which is the installer opening for the downloaded APK. That step is the one that matters when "start install on download complete" is enabled. Under Robolectric, the download-complete broadcast that carries a content: URI as its data does not reach the app's receiver, so this path cannot be tested today. The wanted outcome is an end-to-end test that starts the app, lets it download the update, and sees an ACTION_VIEW for the package's .apk.

The tests currently start the app with AppRunner.startApp(). Robolectric registers manifest receivers from that start, but as I understand it, a receiver gets a filter built from its actions only. The manifest filter for SohuReceiver probably also declares a data scheme or type for the finished download's broadcast, whose data is a content: URI. A filter with only the action does not match an intent that carries data, so SohuReceiver never receives that broadcast. Because of that, the install step after the download cannot be seen in a test.

I don't want to change how the app sends the broadcast or alter the production receiver just to suit the test environment. The fix belongs to the test harness. I'll add a Screens.start() helper that calls AppRunner.startApp(). It then scans the registered receivers on ShadowApplication, working on a copy of the list because it unregisters while iterating. For each SohuReceiver instance it unregisters the receiver and registers it again, once per IntentFilter that the shadow package manager reports for the SohuReceiver ComponentName. The app then routes broadcasts through the full manifest filters, the way a phone would. If nothing matches, the loop does nothing, so the helper is harmless. Registering one filter per call keeps each filter whole instead of merging them.

SelfUpdateTest switches to Screens.start() and gets a new name that says the update is downloaded and installed. After awaitDownloadOf, the test should poll AppRunner.nextStarted() until it finds an ACTION_VIEW intent whose extra_package_name is com.sohu.gamecenter and whose data path ends in .apk. This assumes download_complete_start_install is on by default, which I still need to confirm.